Callers that start a FileDownloadOperation have to cast or wrap the item they download in DocumentIface before passing it in. That clutters every download call site. Callers should be able to pass a Document or a techdocuments File directly, with no casts and no extra imports.

Today NewAPIListActivity casts its Document to DocumentIface before calling f.execute, and ProductDetailFilesFragment builds a one-element DocumentIface array around docFile. Both files import DocumentIface only for this. The execute call apparently does not accept the model types as they are, probably because the task's generic parameter does not line up with them. The root fix belongs in FileDownloadOperation and probably in the model classes. I will make execute accept a Document or File directly, either through a properly typed parameter or a common supertype that both implement. Then callers pass the object as is. I prefer this to adding a cast helper at each call site.

Once that holds, I drop the cast, the array wrapper and the DocumentIface imports in both callers. Other callers of FileDownloadOperation still need a look. A test should check that passing a Document straight in still downloads and opens the right file, and that onPostExecute still runs as before.